When a student's spoken-answer recording is queued for batch upload and the wav file turns out to be unreadable or unencodable, the recording should not be lost. The queued log entry should stay in the log queue marked as failed, and the wav file it points to should still be on disk. That way a broken encode never silently destroys the student's only copy of their answer, and the upload can still be retried or inspected.

A BatchUploadLog holds wav tasks added through addWav, and it reaches the uploader through ILogMgr.addToBatchQuene. Encoding each wav before upload is where a corrupt file fails. I still need to look at how the batch path handles that failure today. The likely problem is that the failure is treated like a finished job or a discarded one: the CommonLog row gets removed, or the task's file gets cleaned up, or both. Either way the recording disappears. Fixing this probably means touching the upload or encode code in another file, not this test class.

The outcome I want is that an encoding failure ends in a queued CommonLog whose flag is the failed state. Its tasks should still point at paths that exist. I prefer this to retrying in a loop, because an encode that fails on bad input will keep failing. I also prefer it to dropping the entry, since the student's audio matters more than a clean queue. Resolving the entry back through BatchUploadLog.from keeps the check tied to how the batch itself records task paths.

For the test, I write a plain text file named broken.wav into the app cache dir and build a batch with one wav task. Then I queue it and use LogicTestEnv.await until the log with the batch's guid shows FLAG_FAILED, because the work runs asynchronously. After that I assert that the first task's file still exists. A small helper scans findAll(CommonLog.class) by guid, and it has to tolerate a null result.